In the X-Fi settings screen, on devices that support speaker configuration, the XBass level and crossover controls unlock only in headphones mode or 2.0 stereo. In 3.0, 4.0 and 5.0 layouts they stay as the speaker-configuration UI left them, so users cannot adjust bass there. These layouts need the same behaviour as 2.0.

Today, when the XBass switch changes and speaker configuration is supported, the controller enables mXBassLevel (and the crossover control that follows it) based on isChecked only if isHeadphonesMode() is true or currentSpeakerConfiguration() equals STEREO_2_0. In every other layout it does nothing, so the enabled state set by updateSpeakerConfigurationUI wins. The 3.0, 4.0 and 5.0 layouts have no subwoofer channel, like 2.0, so bass management should be adjustable there too. Leaving them out is the problem.

The smallest fix is to add MULTI_CHANNEL_3_0, MULTI_CHANNEL_4_0 and MULTI_CHANNEL_5_0 to the same OR condition and update the comment to match. I'm keeping the explicit list rather than inverting the test against the ".1" layouts, so that any future enum values stay locked by default. updateSpeakerConfigurationUI probably applies similar rules, and I need to check that it doesn't immediately disable these controls again in the new layouts.

A test should toggle XBass in each of the three new layouts and expect the level and crossover controls to follow isChecked. It should also confirm that the layouts not in the list are left unchanged.